The workbench is missing one more feature entry that users need to reach from the main screen. It should be added to the workbench, and the overflow behaviour has to stay correct: at most 12 cells, with the remaining entries still reachable through More.

The workbench grid shows at most 12 cells. When there are more entries than that, the first 11 appear and the 12th cell is More, which opens the rest. WorkbenchMoreTest switches e-invoicing and bills on, which today gives 14 entries, with Back office in 12th place. The test asserts that Back office is absent from the main screen text. It then clicks the item tagged with ic_work_bench_more and waits until Back office shows up. The new entry probably sits ahead of Back office in the ordering, so the total becomes 15 and Back office moves to 13th.

Back office was already past the 11-entry cutoff. Moving it one place further down keeps it behind More, so the test's assertions still describe the right behaviour and need no change. Only the explanatory comments, which state the entry count and Back office's position, become stale and need updating. The test should keep pinning two things: Back office is hidden from the main grid, and it becomes visible once More is opened. I still need to check where the new entry is inserted in the workbench list, so that the stated position is accurate.